The publish page's description editor is still a plain text field. It holds a flat string, and each command it receives is simply appended to the end. There are no real mentions. An "@name" cannot be inserted as a single unit, backspace does not remove it whole, locked mentions get no protection, and nothing is written back to the repository as mention markup.

I want that page to use the existing rich description editor. Typing "@" should open the mention list and report the query. Inserted mentions should stay intact. Every edit should be saved to the repository as markup, so descriptions round-trip correctly.

RichEditText already does what the page needs. It renders mentions as spans and snaps the selection out of locked ranges. Its companion deletes the mention just before the cursor, but only if that mention is not locked. The problem is that it is `internal` and bound to collaborators that don't suit a caller in the service package. Its query channel is a `FlowCollectorOwner`. Its event callback takes a `RichTextEditEvent`. Its input filter gets the protected ranges through `RichTextAction(2, this)`, an indirection whose meaning is unclear from the number alone. To host it from the compose view and drive it from a Robolectric test, the class has to be public and its inputs have to be plain types a caller can build itself.

For queries I want a `MutableSharedFlow<String>` that the caller owns. The host can then choose its own buffering, and a test can construct one with replay and read `replayCache` to confirm that typing "@" emitted an empty query. The event callback becomes `(Boolean) -> Unit`. The only thing the host probably needs from it is a show/hide signal for the mention list, and a bare flag is simpler than a dedicated event type. The protected-range filter gets a lambda that returns `getMentionRanges` of the current text. It falls back to an empty list when the text is null, so the filter never crashes during early construction.

The mention model no longer matches what this class reads. The label is built from `entryName`, locked ranges are deduplicated by `entryId`, and text runs are read through `value`. The entity now exposes `name`, `id` and `isLocked`, and text segments expose `text`, so I update those reads to match. The dedup logic stays the same, though. A locked mention is added to the ranges only the first time its id is seen.

I mark `onFocusChanged`, `lastRange`, `content` and `onEvent` as `@JvmField`, and `deleteMentionBeforeCursor` as `@JvmStatic`. That way the listener and watcher classes, along with anything else outside the class, reach them directly instead of through generated accessors or the companion instance. The click and focus listeners are the `RichEditClickListener` and `RichEditFocusListener` types, and I still need to confirm that their constructors take this class. `MentionTextWatcher` stays as it is.

Several other places have to change with this. The older `DescriptionEditor` composable is replaced by the rich editor path. `RichTextEditorView2` stops using `BasicTextField`. It hosts the view through `AndroidView` instead, and it takes commands as `Flow<Any?>` so that the page's edit actions, not just strings, can feed the editor. The content state also has to be converted back to description markup for the repository.

A test should build the editor as the page does and cover the whole flow. Typing "@" after some text should show the list and emit "". Inserting a concept mention should produce "看 @橘猫 ", close the list, and serialize to "看 @{concept_c1} " with the concept recorded as related. Parsing that output should give back the same content. A backspace at the end of the mention should remove it entirely and leave no `MentionSpan` behind. A locked user mention should survive a backspace, and a caret placed inside it should move to its end.